The screen classes carry redundant code: fields set to null just before being reassigned, temporary variables that are declared, initialised and then overwritten, and needless wrappers. This makes the code harder to read and review. It should be simplified, with behaviour left exactly the same.

In RecommendationsScreen, the adapter setup assigns null to thumbnailAdapterRecommend and then immediately assigns a new ThumbnailAdapter to it. The null write does nothing, because nothing reads the field between the two assignments. Likewise, doInBackground declares a local byte result, sets it to 0, overwrites it with requestProcessor.getRecommendations(recommendPage) and returns it. I can drop the null assignment and return the call's result directly. The autoboxing to Byte happens either way, and checkSingletonObjectsPresent still runs first.

The same patterns appear in other screens, so I am cleaning them up together. In TrendingScreen, RecomendedFriendsScreen and SearchScreen there are null-then-reassign adapters. Trending also concatenates an empty string in front of String.valueOf, HomeScreen has an isAppLocked copy of appLocked, and there are a redundant "? true : false", a newMaxIndex copy and an LLs alias. A test only needs to confirm that the recommendations list still loads and pages the same way. There is no new behaviour to pin down.